The side page theme doesn't follow the launcher's theme color. Its eight icon tiles (the two bottom-corner icons and the two rows of three in the centre group) and the clock widget at the top all take their color from the separate icon color setting. When a user changes the theme color, the rest of the launcher updates but this page stays in the old color, including in the preview. All of these elements should take their tint from the theme color, so one choice recolors the whole page consistently with the other themes.

Right now this theme builds every icon's params with a background string made from the literal "60" followed by settings.iconColor, using ViewHelper.newBuilder. That covers the two first-row icons attached to root with bottom-alignment rules, and the six icons in iconGroup laid out in three columns at -120%, 0 and +120% of iconSize, with the second-row y from divHeight*75/100 and the third-row y from WaveMath.mulDivAdd. The time widget, created through SidePageTheme's SlidingPanelUtils().createViewForType with type 178, is also handed settings.iconColor. So the page's whole palette depends on one setting that the user doesn't think of as "the theme color".

The cause is just that this file still reads the older per-purpose color field. The same move is being made across the other themes: the tile theme, the gauge refresher, and the stylus theme, which have date widget and icon params that used widgetColor, iconColor, borderColor or colorHex. Those are all switching to themeColor. For this file the fix is to read settings.themeColor at each of those points.

I could instead keep reading iconColor and have the settings object copy themeColor into it. That would touch less code, but the field name would then say something false, and the other themes are already reading themeColor directly, so a leftover alias would probably drift. Swapping the reference at each use keeps the geometry completely untouched. Offsets, sizes, alignment rules, item indices and the order of adding views all stay the same. Only the color argument moves. I'm not going to refactor the eight near-identical createIconParams calls here, because mixing a layout cleanup into a color change would make it harder to review.

The main edge case is the format of the string. The background is built by prefixing "60" as an alpha byte, so themeColor has to be a bare six-digit RGB hex with no alpha and no '#'. If it already carried alpha, the combined string would be too long and parsing would probably fail or give a wrong color. I need to check how themeColor is stored and normalised compared with iconColor. The time widget gets the raw value, so whatever format the factory for type 178 expects must also match themeColor. The preview path passes the same settings through, so the preview should recolor along with the live page.

Beyond this file, the settings type has to expose themeColor to all of these themes, and I should search for any remaining readers of iconColor to decide whether it can go or still has a real use. That's probably in the icon-params code, where the stylus theme still assigns params.iconColor. The GaugeRefresher and WonderfulTiles call sites are changing in step. Whatever migrates saved preferences probably also needs a look, so that users who only ever set the icon color don't end up with an empty or default theme color.

A test should build this theme with a known themeColor and a different iconColor. It should then assert that each of the eight icon params carries the background "60" plus the themeColor value, and that the widget from type 178 receives themeColor. It should also confirm that nothing else about placement changes: the corner icons keep their margin*2 offsets and the grid keeps its column and row positions, checked both with isPreview set and without it.